The order list screen configures its pull-to-refresh list with bare numbers (1 and 3) for the refresh mode, and casts the list's refreshableView to ListView every time it sets the adapter. Nobody reading it can tell what 1 or 3 means. The same pattern appears on the customer screens. The list behaviour should stay exactly the same, but the code should say which mode it picks and drop the repeated casts.

In OrderListFragment, showRefresh compares totalCount with orderItems.size(). When they are equal, meaning everything is loaded, it calls setCurrentMode(1) and setMode(1). Otherwise it passes 3 so that pulling up can load more. The values map to PullToRefreshBase's named constants: 1 is MODE_PULL_DOWN_TO_REFRESH and 3 is MODE_BOTH. I'll use those names and keep the values, so the condition and behaviour stay identical. The comparison is an exact equality, so any mismatch in either direction still gives MODE_BOTH. I'm not touching that. The adapter is set in two places, on initial setup and on the reload branch. Both wrap refreshList.refreshableView in a ListView cast.

PullToRefreshListView probably already exposes refreshableView as a ListView, which makes the cast redundant. I still need to confirm that, because if the field is declared more broadly, removing the cast breaks compilation. Once the casts are gone, the android.widget.ListView import is unused and should go. I also need to check that PullToRefreshBase is imported in this fragment, not just its nested listener. MyCustomerActivity and MyCustomerDeatilActivity get the same treatment so the three screens stay consistent, and their comments should switch from numbers to the constant names. A check should confirm that a fully loaded list allows only pull-down and a partially loaded one allows both directions.